LocationSelectionDialogBinding.getRoot() does not return the real root view for every layout variant. For variant 4 it returns the search bar rather than the inflated layout. For variant 6, whose root is a CardView, it casts to ConstraintLayout, which fails. Callers such as BankSelectionDialog work around this by reaching into layoutLinear. getRoot() should return each variant's actual root.

Right now getRoot() is declared to return ConstraintLayout, and every branch casts rootView to ConstraintLayout. For variant 4 the constructor puts the inflated LinearLayout into layoutLinear and search_top_lay into rootView. So getRoot() hands back the search bar instead of the inflated root. Variant 6's rootView is a CardView, and casting it to ConstraintLayout throws. The existing doc comment says the variant doesn't change the result, and that only holds for the ConstraintLayout variants.

I'm widening the return type to View and adding explicit cases for variant 4 and variant 6. Variant 4 returns layoutLinear as a LinearLayout, and variant 6 returns rootView as a CardView. The other cases still return rootView cast to ConstraintLayout. I considered changing what the variant 4 constructor stores in rootView, but that would change every other use of rootView, and I haven't audited those. Widening the return type is source-incompatible for any Java caller that assigns the result to a ConstraintLayout, so I still need to check the callers. BankSelectionDialog returns layoutLinear directly, so I'm updating its stale comment about the binding root being the search bar. The variant 4 inflate comment and the getRoot doc need correcting too. A test should check that getRoot() returns the inflated LinearLayout for variant 4 and a CardView for variant 6 without throwing.